The info dialog no longer matches the reworked sheet window and the chart model it reads. It still asks the session for a component by slot the old way and reads the chart's kind from a field that has since been renamed, so it does not build against the rest of the project. The dialog should work as before: show the component for the chosen slot, and lay out and draw time, date and other charts correctly.

Today InfoDialog resolves the component to swap in with bg.session.getSlotId(bg.slotCount) followed by componentAt(id). It then branches on b.graphType.charAt(0) in four places. A first character of 't' or 'd' means one text row per entry and the time or date is drawn once at the top-left; anything else means two rows per entry and a label drawn at textY+ascent. The session class now finds a button's position in definition.buttons by its id through indexOfId, and the tests show it returns -1 for an unknown id. The model's chart-kind field is now called type. I could keep a getSlotId wrapper on the session, but that would preserve a second name for the same lookup. It is cleaner to call indexOfId directly and read type, with no behaviour change intended.

The edge case I still need to check is a -1 index. If bg.slotCount does not match any id, indexOfId returns -1 and componentAt(-1) gets that value, so I should look at what componentAt does with it. I should also search the project for any other users of getSlotId or graphType. A test should pin down that the component for a known id is found, the way indexOfIdAndComponentAt checks a ChartPanel. It should also check that time and date charts still get the single-row height while other kinds get double rows.